The appointment details screen no longer compiles against the updated shared observer and view APIs. TaskObserver's loading callback has been renamed, the appointment view model exposes its cancel event under a different name, and the store-details section now takes its call-store and map-click handlers as assignable properties rather than setter functions. Other screens are being brought in line. This one should build again and keep the same loader, error, call and map-navigation behaviour.

This fragment observes two task streams through TaskObserver. The first is the upcoming appointment fetch, which shows the loader and hides the recycler view. The second is the cancel request, which shows a blocking loader and, on error, dismisses it and shows an error snackbar. Both pass their loading callback as onExecute. The shared TaskObserver now calls that callback onLoading, which matches the names ReviewFragment and SubmitReviewFragment use. The view model's cancel LiveData is now cancelUpcomingAppointmentEventLiveData, without the get prefix, so I rename the reference and change nothing about what the observer does. The fetch LiveData still goes by getUpcomingAppointmentEventLiveData, so that reference stays as it is.

For appointmentDetailsSDTSection, the setCallStoreClickHandler and setOnMapClickListener calls become property assignments. The call-store handler is a plain lambda, so I assign it directly. It still guards with context?.run, so nothing happens if the fragment has been detached. The map-click property probably expects a GoogleMap.OnMapClickListener, and a bare lambda is not converted to that type when assigned to a property. I therefore use the explicit SAM constructor and import GoogleMap. The navigation to the store details graph stays the same.

I also need to check that no other caller in the project still uses the old setters or the old LiveData name. A test should confirm that the loader appears while each task is loading. It should also confirm that tapping the map still navigates to store details and that the call action still opens the dialer with the store's number.